The Hermes lock-operation callable reaches the command service's read-device-info, factory-reset, write-settings and log-commit commands through static pass-through helpers that take the service as an argument. It should call the service directly and let command failures reach whoever runs it.

Today MobileHermesLockOpCall.call() switches on operation and hands service, credential and lock to static helpers on MobileHermesCmdService. The real work lives in instance methods such as runReadDeviceInfo and runResetToFactory. Those methods are private, submit a task and return task.get(), and they declare throws Exception, while call() declares nothing. I plan to make those run methods public and call them on service. Callable.call() already allows throws Exception, so call() can declare it and let failures pass straight through, with no static bridges. The sibling callables get the same treatment, and the old static helpers probably go once nothing uses them, which still needs a check.

The dispatch itself does not change. 0 reads device info, 1 resets to factory, 2 writes settings, and any other code falls to the log-read commit, so a stray code never triggers a reset. A test should pin down that each code reaches the right service method. It should also show that an exception thrown from task.get() comes out of call() unchanged.